The login screen's validation snackbar always ends its message with a stray trailing newline, after the last error such as the missing email or password prompt. This leaves an empty line at the bottom of the message. The snackbar should show only the error messages, one per line, with nothing after the last one.

In LoginActivity, the notification path builds toShow by adding each error string followed by "\n". It then calls toShow.substring(0, toShow.length()), which returns the whole string, so the final newline is never removed. The intent was clearly to trim it, but the end index is off by one. I'll guard the trim with endsWith("\n") and cut one character only in that case. A plain length() - 1 would chop a real character whenever the string doesn't end with a newline. It would also throw if toShow were empty, which probably can't happen today but is cheap to rule out.

The behaviour that matters is the text the user sees, so LoginJobsTest has to match. For the empty-field case, loginFieldChecks should expect the email prompt, a newline, then the password prompt, with no trailing newline. The invalid-email case and forgotPasswordWithEmptyEmailAsksForIt should expect the single message alone. These tests pin down that joining still uses newlines between messages and that nothing follows the last one.